The cross-promotion dialog reports its show and download-click analytics under the generic cross-promotion event names. Those names don't match the event names the analytics side now expects for app promotion. That makes these dialog events hard to line up with the promotion funnel. The home-page and task-page show and click events should be reported under the promotion event names. Their action and label values (including the home pop count) should stay exactly as they are.

Today AppCrossDialog sends two kinds of events through AnalyticsTracker.sendFbLikeEventNow, and only when trafficBean is non-null. The first is a click when the user taps download. The second is a show when the dialog appears. Each is split by source. Source 1 is the home page, and its label carries AdPrefs.getCrossMainPopTimes for the batch number: "HomePage" plus the count on click, and "HomePop" plus the count plus one on show. Source 2 uses the fixed label "TaskPage". The event names are RecommendStats.CROSS_CLICK and CROSS_SHOW. The need is to report these under the promotion naming instead: popularizeClickDownloadEvent for the click and popularizeEntranceShowEvent for the show.

I only swap the event-name argument in the four calls. I leave the action strings ("click", "show"), the labels and the pop-count arithmetic untouched, so existing label breakdowns stay comparable. I keep the source branching rather than merging it, because the labels differ per source. This fits a wider rename of analytics constants happening alongside, such as RecommendDialog moving to userMovePopShowEvent. I still need to check that the two new constants exist in RecommendStats, and whether CROSS_CLICK and CROSS_SHOW still have other users. A test should pin the event name, action and label for each source and for both show and click. That includes the off-by-one between the show's count plus one and the click's raw count.